When a cached image loads, the fade-in briefly shows a stray tint under the incoming bitmap instead of starting from transparent. The same kind of color mix-up makes the dialpad flash use the wrong background color. Both should show the colors they are meant to show.

In BitmapWorkerTask the TransitionDrawable's first layer is a ColorDrawable built from android.R.color.transparent. That constant is a resource ID, not a color value, so ColorDrawable reads the ID's bits as ARGB. The result is probably an opaque or tinted color rather than transparent, and it shows through during the 200 ms fade. The fix is to pass a real color int, Color.TRANSPARENT. Resolving the resource through Resources.getColor would also work, but it costs a lookup for a constant that Color already provides. The DialpadFragment animation background has the same mistake with android.R.color.white, which becomes Color.WHITE.

Other uses of android.R.color.* passed where a color int is expected probably need a look too. A test should check that the transition's first layer reports color 0, fully transparent.